Several utility methods in the thread-pool executor, and in a couple of other helpers, assign a freshly built value to a local variable only to pass it on or return it on the next line. This clutters the code for no benefit. The wanted outcome is the same behaviour with the values used directly.

In the executor subclass inside ThreadPools, each of submit(Runnable), execute, submit(Runnable, T) and submit(Callable<T>) wraps its argument in a NamedRunnable or NamedCallable. It stores the wrapper in a one-use local (r or c) and then hands that local to the super method. The local adds a name but nothing else. I will pass the constructor call straight into super.submit or super.execute.

The wrapping and the return of the super result stay exactly as they are. The only thing to watch is submit(Callable<T>): with the diamond written inline, inference has to give NamedCallable<T> so the result is Future<T>. I expect it does from the return type, and compiling will confirm it. The same tidy-up belongs in LogUtils.isMainProcess and in FileUtils.markDeprecated and markNoMedia, which have the same redundant temporaries. No new test is needed beyond the existing ones. If anything, a test could check that submitted tasks still run and return their results.